In GroupManagementManageImpl, the injected GroupManagementMapper field is named GroupManagementDaoImpl. The name is capitalised like a class and refers to a DAO implementation that the field is not. Readers take every call such as GroupManagementDaoImpl.queryGroupUser(...) for a static call on a class, and the name hides that the dependency is a MyBatis-style mapper interface. The same problem shows up in the other service classes that inject mappers. I want the field named in normal lower camel case after its mapper type, so the code reads correctly and matches Java conventions. Behaviour must not change.

Right now the class autowires a GroupManagementMapper into a private field called GroupManagementDaoImpl. Every data access in the class goes through that field. That covers saving and updating groups, counting and querying group users, the insert and delete diffing in updateGroupUser, the brand and classify lookups, building the province, city and county area trees, the back-category trees, and the batch insert and delete of group users that then refresh memberNum. The logic is fine. The naming is the problem. An identifier with a leading capital looks like a type, so GroupManagementDaoImpl.updateGroupManagement(...) reads as a static call. The "DaoImpl" suffix also names a concrete implementation class, but the declared type is the mapper interface.

The fix is a rename of the field to groupManagementMapper, which is its type name in lower camel case. UserDAOMapper is already injected as userDAOMapper, so the new name fits the convention the class uses for that field. I considered changing the type, or adding a real DAO implementation layer to match the old name, but that would be far more than this needs. The type is correct and only the name is wrong.

The field is private, so its name cannot leak outside the class. Every reference inside the class has to change together, though, or it will not compile. The references are spread widely: saveGroupManagement, updateGroupUser, insertGroupUser, queryGroupManagement, the count, delete and queryById methods, getBrand, countBrand, getClassify, both lodeAreaList* methods, getBackCategoryTree, getFirdtCategoryTree, getCategoryTree, insertGroupUsers, deleteGroupUsers, getGuiderId and getOldUserInGroup. I will rename through the IDE rather than by hand so none is missed. I will leave other odd local names, such as NewareaPOS and FirstCateGoryPid, as they are to keep this change focused.

Injection needs a check. Both fields use @Autowired. Spring resolves that by type first and falls back to the field name only when several candidates match. Probably there is exactly one GroupManagementMapper bean, so renaming cannot change which bean gets injected. Still, I should confirm that nothing relies on a qualifier or a bean name equal to "GroupManagementDaoImpl". The same reasoning covers the sibling classes.

The same pattern exists elsewhere, so I am fixing it in those files as well. AreaReadManageImpl also holds a GroupManagementMapper named GroupManagementDaoImpl and needs the same rename. UserPreferenceManageImpl injects a UserPreferenceMapper as UserPreferenceDaoImpl, which should become userPreferenceMapper, along with its call sites such as getUserPreferenceCount. A project-wide search for "DaoImpl" used as a field name should find any remaining cases, and I still need to run that search.

Because behaviour must not change, the tests should cover the existing paths rather than anything new. The most useful test is a Spring context test that starts up and confirms each service gets its mapper injected. A unit test with a mocked GroupManagementMapper should check three paths. First, saveGroupManagement should call updateGroupManagement when an id is present and insertGroupManagement when it is not. Second, updateGroupUser should insert only the new keys and delete only the stale ones. Third, insertGroupUsers should recount the users and write memberNum back through updateGroupManagement. Successful compilation already shows that no old reference remains.